The spike order details screen misbehaves around its payment countdown and loading indicator. When the order is refreshed while it is awaiting payment, the countdown can run faster than it should. The handler never gets a final update once time runs out. The countdown keeps going after the screen is closed. Query results that arrive after the screen closes can crash on the loading indicator. After a refresh, a status 1 order also lacks the status icon and the main action button. The countdown should run once, at the right speed, and stop cleanly. Late responses must not crash, and a refresh should show status 1 the same way as the first load.

Right now, whenever a details response reports status -1, both initData and the refresh path assign a new Timer to countTimer and schedule a task every 1000 ms. Neither path cancels the timer that was already there. Each task subtracts 1000 from the shared time field, so after one refresh two tasks decrement the same counter and the countdown drops twice as fast. The task only posts a message while time is greater than 0. Once time reaches zero or below it goes quiet but keeps firing every second, and the timer is never cancelled, not even in onDestroy. So the handler never gets a tick at zero or below, and it cannot react to the countdown ending.

The HUD has a separate problem. onDestroy sets hud to null, and the comment there even admits that query callbacks arriving later still call dismiss on that field. Any success, error or failure callback that lands after the activity is gone therefore throws a NullPointerException. That happens in initData and in the refresh query.

For the timer, I want to cancel any existing countTimer before each new one is created, in both places. I also want to cancel it in onDestroy next to the EventBus unregister. Inside the task, once time drops to zero or below, the task cancels itself and then still posts one last message. With a start of 3500, that means messages at 2500, 1500 and 500, then one more at -500 as the task stops. I prefer this to keeping the old condition and only adding cancellation, because that would leave the handler with no signal that time ran out. I still need to check what mHandler does with a value at or below zero. If it formats the raw number, it may need to clamp it or switch the text to an expired state. Cancelling the TimerTask stops the ticks, but the Timer's thread stays alive until countTimer.cancel is called. That is one more reason to cancel it in onDestroy and before every replacement.

For the HUD, I could stop nulling it in onDestroy. But then dismiss would be called on a dialog whose window belongs to a destroyed activity, and that can fail too. Null checks before every dismiss are simpler and keep the release behaviour. That means guarding all six call sites across the two queries: the success, result-flag-false and onFailed branches in each. The comment in onDestroy should now say that later callbacks skip dismiss when the field is null.

In the refresh path's status 1 branch, the cancel button already reads as a refund request, but nothing sets the status icon and the immediate button is not made visible. If an earlier load hid that button, a refresh would leave it hidden. I'll make it visible and set the icon_reversioning drawable. The comment there should then say a status icon is set only for status 1 and the bottom bar is still never hidden. Other statuses in that path stay as they are.

A test should check several things. Refreshing a status -1 order several times still counts down one second per tick, with a single live task. The handler gets exactly one message whose time is at or below zero, and nothing after it. Destroying the activity stops all further messages. Finishing the activity before either query returns, on success, error and failure alike, does not crash. A refresh that returns status 1 shows the icon and a visible immediate button.